Reading an image file's pixel size from its header is done in more than one place. The adaptive filter view has its own private copy, and the history list goes through a dialog helper. One shared helper for this is wanted, so every caller gets the same result for unreadable files and there is a single place to fix it.

Today AdaptiveImageFilterView has a private readImageSize(path). It decodes only the bounds with BitmapFactory (inJustDecodeBounds = true). It returns the width and height as a Pair when both are positive, and null when they are not or when an exception is thrown. The view falls back to it when the caller passes no size array. HistoryAdapter gets the same information from DialogHelper.getImageSize instead. I am moving the logic into AppUtils as imageSize, marked @JvmStatic so Java callers can use it too. Putting it in AppUtils makes sense because that class already holds dpToPx and screenWidth, and the view then only needs that import instead of BitmapFactory.

The behaviour has to stay exactly the same. A missing or non-image file, zero or negative bounds, and any exception must all give null, so the view's layout path still works without a size. HistoryAdapter must switch to the new helper as well, and other callers of DialogHelper.getImageSize probably still need a look. A small test should feed a real image, a missing path and a non-image file, and check the pair order (width first) and the null results.